The view model's restart callback still calls composables by names that no longer match the screen code. It references a separate navigation screen class and old names in the courier and order screens. After the rename, the build breaks or the wrong composables recompose. Each callback case should re-invoke the right, current composable with the same flags as today.

ComposeActionWrapper switches on a case index and re-invokes one composable with this.owner, the composer and a flag word. Case 0 calls CourierScreenKt.ScreenActions with R(9). Cases 1 and 2 call OrderScreensKt.ShowNotice and BottomActionBar with R(1). The default case calls NavigationScreenKt.NavigationActions with R(9). The composables have since been renamed across OrderScreensKt, and the related restart classes point at sectionLabel, sheetHeader, actionButton and others. The login form and route content now live in CourierScreensKt, so these four call sites are stale and the navigation import can go.

I only retarget each call. Case 0 goes to CourierScreensKt.showLoginForm, case 1 to OrderScreensKt.errorMessage, case 2 to dismissButton, and the default to CourierScreensKt.RouteContent. The flag values and case order stay as they are. The two CourierScreensKt entries take composer.composer instead of composer. That probably means their signatures expect the inner composer type, and I should confirm this against their declarations. A test should check that each case index reaches the intended composable and passes R(9) or R(1) exactly as before.